A recommended connection can only record whether its avatar is present, as a yes or no. The avatar loader needs to mark an avatar as loaded or as failed, so the UI can tell a failed load apart from one that has not happened yet.

Right now ConnectionItem keeps hasAvatar as a private boolean, with hasAvatar() and setHasAvatar(boolean) around it. That allows only two states. The avatar status callback wants three: it records 1 on success and 2 on failure, and a fresh item falls back to the int default of 0, which stands for not yet tried. A boolean can't carry that. It would fold "failed" and "never attempted" into one value, and the UI could end up retrying or showing a placeholder when it shouldn't. So I'm changing the field, the getter and the setter to int, and updating the class comment to spell out 1 as loaded and 2 as failed.

A separate enum or a second flag would be clearer, but the callback already passes plain ints, and keeping the existing accessor names keeps the churn small. The catch is that every caller of the old API breaks. Any boolean test on hasAvatar() and any setHasAvatar(true/false) call needs rewriting, and I still need to find those. ConnectionItem is Serializable, so I should also check whether older serialized instances are ever read back after the field type changes. A test should pin down three things: a new item reports 0, a successful load reports 1, and a failed load reports 2.